On the home screen, tapping any chip in the "Browse by genre" strip opens the Thriller section no matter which genre was tapped. Each chip should open the list for the genre the user tapped, so the strip actually works for browsing by genre.

Right now showMediaRow takes a parameterless onGenreClick, and every SelectableChip shares that one callback. HomeSectionListContent fills it with a remembered lambda that calls onMoreClick(SectionKind.THRILLER). So the genre is dropped at the chip, and the only navigation reachable from there is the section route. Reusing onMoreClick can't work, because it maps a SectionKind to a section, not a genre to a genre list. Instead I'll change the callback to (Genre) -> Unit, have each chip pass its own genre, and thread a new onGenreClick through PullToRefreshContent into HomeSectionListContent. Both the constructor parameter and the call that builds HomeSectionListContent need it.

At the top, showHomeScreen supplies the lambda that navigates to ScenaRoute.GenreBrowse with genre.id, genre.name and MediaType.MOVIE.apiValue, since the strip shows movieGenres. A UI test should scroll to the "Adventure" chip, tap it, and check that the single emitted route is GenreBrowse(12, "Adventure", "movie").